The promotion screen's intent factory has been reworked, and the unlock dialog listener still calls the old default-argument helper, so it no longer builds against it. Tapping unlock should still open the Christmas promotion screen with the same options. A successful result should still open the pending task.

Right now, when the reward dialog hands control back, UnlockDialogListener stores the task in fragment.pendingBrief. It then calls startActivityForResult with an intent from ChristmasPromotionActivity.Companion.createIntent$default, passing the COMPANION instance, the activity, true, false and the remaining arguments. The pendingBrief assignment has to stay before the launch, because the RESULT_OK for request 102 relies on it to open the task. The companion helper and its odd $default form are no longer what ChristmasPromotionActivity exposes, so the call site has to move to the new holder and its static instance. I keep the argument list and order exactly as they are.

I am not building the intent by hand here. The factory should stay the one place that knows the activity's extras. The new call probably needs FragmentActivity imported for the activity argument, and that still needs a look. The same rework renames callbacks in ChooseTemplateListener. A test should check that unlock launches the promotion activity with unchanged flags and request code, and that a RESULT_OK still opens the stored brief.